The equals and hashCode methods of BestSizesAndMaxFps are hard to read. Their local names are bestSizesAndMaxFps, hashCode and hashCode2, which say nothing about what each value holds. In hashCode, a name shared with the method itself makes the arithmetic easy to misread. I want these locals renamed so that each one says what it holds: the other object being compared, and the hash of each field. Equality and hash results must stay exactly as they are, since callers may keep these objects in sets or maps.

Right now equals casts its argument to a local called bestSizesAndMaxFps and compares the five fields. bestSizes and bestSizesForStreamUseCase go through Intrinsics.areEqual, and the three int fps values are compared with ==. hashCode puts bestSizes.hashCode() into a local named hashCode. It puts the nullable stream-use-case list's hash, or 0 when the list is null, into hashCode2. Then it combines these with the three Integer.hashCode values using multipliers of 31. The names hide which field each value belongs to, and hashCode as a local shadows the method's name while reading.

I'm renaming only. The cast local becomes other, and the two hash locals become bestSizesHash and streamUseCaseHash. I could reorder the combining expression into a plainer chain, or replace it with Objects.hash. Either would change the numeric result, and anything that depends on stable hashes could shift. So I'm keeping the expression and the order of its operations exactly as they are, with maxFpsForAllSizes added outside the multiplied group, and only swapping names. The existing comment stays: bestSizes is dereferenced directly and must not be null, while a null stream-use-case list hashes as 0.

Nothing else in this class needs to change. The same kind of cleanup is going through other classes as well. In some, a redundant alias is inlined and the original variable is used directly. In others, generic locals get names that describe their role. A test should check that two instances with equal fields are equal and have the same hash. It should also check that a null bestSizesForStreamUseCase still hashes as 0, and that a difference in any single fps field breaks equality.